The daily-share board tests depend on the order they run in. The board skips the reload on the first resume in a process, and that state persists across tests in one run. Each test should start as if in a fresh process so that its results do not depend on which tests ran before it.

DailyShareFragment keeps a static flag, isFrist (the spelling is odd, but it is the field's name), that makes the board skip its reload on the first resume in a process. Robolectric runs many tests in one JVM, so after the first test flips that flag, later tests see a fragment that already counts as past its first resume. Their board then behaves differently from a freshly launched app, and outcomes depend on test order. I will not change production code just for tests. A JUnit @Before method in DailyShareActivityTest can reset the static field to true through reflection before each test, which mimics a new process.

The field is private and static, so I use getDeclaredField, setAccessible, and setBoolean with a null target. If someone renames the field, the setup throws and the tests fail loudly instead of drifting silently. The tests should pin down that the board loads the same way in every test, whatever order they run in.